The home item's data accessor and the home screen's media-click listener field have been renamed across the home UI, but the explore menu click handler still refers to them by their old names. Until it is brought in line, the explore menu stops building with the rest of the code. Tapping any of the five explore menu slots should still open the matching media item when one exists and always send the "Explore Menu" select-content event with the slot number. Behaviour must stay exactly as it is; only the names change.

The explore menu handler has five near-identical branches, one per slot. Each reads the view holder's `homeItem`, asks it for its data, and checks that the media list is non-null and longer than the slot's zero-based index (size > 0 for the first slot, up to size > 4 for the fifth). If so, it takes the medium at that index. It then casts the listener to `HomeContext` and calls `callback.onMediaClick(medium, data)`. After the guarded block it sends `AnalyticsEvents.sendSelectContent("Explore Menu", n)` with n from 1 to 5, whether or not anything was opened.

The need is purely a naming one. The accessor that returns the item's `HomeJsonData` is now `getHomeJsonData()` and no longer `getData()`. The banner click path already uses the new name. The listener field on `HomeContext` is now `homeListener` and no longer `callback`. The old names no longer resolve, so this handler has to follow.

I could put a `getData()` alias back on the home item, or a `callback` field on `HomeContext`, so this file stays untouched. I'd rather not. The banner handler in the dispatching listener already calls `getHomeJsonData()`. Keeping two names for the same thing would invite the next person to mix them. I'm also tempted to hoist `getHomeJsonData().getMedia()` into a local in each branch, since it is called three times per branch. That would be tidier, but it is a separate clean-up. Keeping the call pattern identical makes this edit a mechanical rename that is easy to check. It also means a null data object still fails at the same point it did before.

Every existing guard stays as it is. A null media list or one too short for the slot opens nothing. The `(HomeContext)` cast still throws `ClassCastException` if the listener is something else, as the comment warns. The analytics event still fires after the guard for every slot. The index and the size bound must stay paired for each slot, so that index k is only read when size > k. A careless edit across five copies could easily shift one of them, so I'll reread each branch against its slot number. The `onMediaClick` signature is not affected; it still takes the medium and the same `HomeJsonData` object.

Anything else that still calls `getData()` on home items, or reaches `HomeContext.callback`, has to move too. That probably includes other view holders and click dispatchers in the home package. I'll search the project for both old names rather than assume this file and the banner path are the only users. The neighbouring renames, such as the cart and saved-cards fields and the track-order call, are separate and don't affect this handler.

A test should cover each of the five slots. With a media list of length k+1, a click on slot k+1 invokes `homeListener.onMediaClick` with the medium at index k and the item's `HomeJsonData`. With a list of exactly length k, or a null list, it invokes nothing. In every case `sendSelectContent("Explore Menu", k+1)` is sent once. That pins both the rename and the unchanged bounds.